The public query-parsing method on `Url` is named `parserQuery`, which reads like a typo, and inside it a map is called `list` and another `newList`. That makes the code harder to read and the API awkward to call. I want the method callable as `parseQuery`, with clear local names, and its parsing behaviour left exactly as it is today.

Today, when the query is not blank, the parsing code replaces `properties` with the result of `parserQuery(query)`. That method splits the string on "&" and splits each pair on "=", padding to two elements with `Arrays.copyOf`. It groups the decoded values by decoded key into lists, then copies each list through `Dtils.toCsv` into a new `HashMap`. The logic is fine. The names are the problem: "parser" is a noun where a verb is meant, `list` is actually a `Map<String, List<String>>`, and `newList` is the resulting parameter map. I'm renaming the method to `parseQuery` and the locals to `valuesByKey` and `params`, and updating the one internal call site.

Because the method is public, I considered keeping `parserQuery` as a deprecated alias that delegates to the new name. I'd rather rename outright, but I still need to search the project for other callers before deciding that. None of the behaviour should change. A test should call `parseQuery` and confirm that "a=1&b=2&a=3" merges `a` through `Dtils.toCsv`, that a pair without "=" gives a null value, and that text after a second "=" is dropped. It should also confirm that a blank query keeps the inherited properties.